The kernel configuration entity still builds and parses its BER-TLV block with the project's own TLV classes and its own BCD helper. The sibling entities (AID, qVSDC risk, RuPay parameters) are moving to the shared payneteasy TLV library and the common tormerix BCD helper, so this class is now the odd one out. It should use those shared libraries as well, while producing exactly the same bytes and reading input exactly as it does now. Then the in-house TLV copy can eventually go, and all entities behave alike.

ConfigKernel turns its settings into one BER-TLV block. Tag 9F01 carries 25 on/off flags as BCD, with one byte per flag. 9F02 and 9F03 carry the action-code and CDA methods, written as the decimal text of a byte packed as BCD. 9F04, 9F05 and 9F06 carry the terminal type and capability arrays unchanged. The parser reverses this. 9F01 and the two method tags are optional. The last three are read without a null check. Today every tag is made with `new BerTag(TAG_...)`, passing a string constant to the in-house `com.bw.jni.util.tlv.BerTag`, and the hex and BCD conversions come from `com.bw.jni.util.BCDHelper`.

The reason for the change is consolidation. AidKernel, QvsdcRiskParam and RuPayParameter are switching to `com.payneteasy.tlv` and `com.tormerix.utils.BCDHelper`. ConfigKernel lives in the same package and speaks the same format, so it should follow. If it does not, two parallel TLV stacks stay alive. The payneteasy `BerTag` takes the tag as bytes, not as a hex string, so each construction site needs to convert the string constant first. That library's `HexUtil.parseHex` does exactly that.

I could turn the `TAG_` constants into byte arrays, or hold prebuilt `BerTag` fields. I am keeping the constants as strings and wrapping each use in `HexUtil.parseHex`. The constants may be referenced elsewhere as strings, which still needs a look, and the sibling classes take the same inline route, so the four entities stay uniform. A cached tag or a small private helper would cut the repetition. I would rather keep this a mechanical import swap than refactor one class differently from the rest.

Behavior has to stay identical, and that is where the risk is. The tag bytes have to match. With constants like "9F01", `parseHex` should yield 9F 01, just as the old string constructor presumably did. `getIntValue` in the new library has to decode the one-byte method values the same way before the `(byte)` cast. `getBytesValue` has to return the raw value for the capability arrays. The tormerix `BCDHelper` has to keep the same `StrToBCD` and `bcdToString` semantics, including how it handles an odd-length string such as "1" for the default method value, since that decides the field length. I still need to confirm each of these against the library sources rather than assume it. The quirks described in the comments stay as they are: the missing null checks, the substring failure on a short 9F01, and the partial updates before an exception.

The other entity classes get the same import and tag-construction change. The rest of the project needs checking for remaining imports of `com.bw.jni.util.tlv` or the old `BCDHelper` before that package can be retired. The build also has to declare the payneteasy dependency and the tormerix utils, if it does not already.

A test should build a default ConfigKernel and compare the output bytes with a known-good block from the current code. The 9F01 value should begin with 0101000101 and hold 25 bytes, and tags 9F01 through 9F06 should appear in order. The parser should then be fed that block and every flag, method and array checked for a round-trip. Further cases should cover input that omits the optional tags, which must leave the fields unchanged, and a method value above one digit, to pin the BCD length behavior.